The VIP screen's "mark the local user as VIP" step refers to user-store classes and packages (dao.DataStore, db.DaoMaster) that don't match the project's actual local database classes. It should use the same user table access as the other login and VIP screens, so the VIP state is persisted reliably.

Right now VipActivity imports dao.DataStore, db.DaoMaster and db.UserDataBean, and opens the store with DaoMaster.openSession(...).getUserDao(). Yet the same block already queries with UserDataBeanDao.Properties.States.eq(1). So the file mixes a store API that doesn't line up with the real generated classes in com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean. VipNewActivity, LoginActivity, GetCodeActivity, RegisterActivity and SplashActivity each use their own variant too. I'm moving all of them to one DAO, typed as UserDataBeanDao and opened with DaoMaster.newDevSession(context, "USER_DATA_BEAN").getUserDataBeanDao(), except SplashActivity's launch check, which opens it through DaoMaster.DevOpenHelper and new DaoMaster(writableDatabase).newSession().getUserDataBeanDao(). That way every screen reads and writes the same table through one DAO, instead of me inventing a wrapper that only one file would use.

The VIP condition stays the same: only the exact string "1" triggers the update, and the query still selects rows where States equals 1. I still need to confirm that UserDataBeanDao resolves in this file, because the import block here doesn't bring it in. A test should insert a States=1 row, simulate an isVip of "1", and check that the first matching row is updated through the DAO.